The delete dialog content computes its position style from the pager's item count by casting the item list to the catch-all `ListMarker` type and calling `count()`. The count should instead come straight from the standard collection size. That keeps this code correct as `ListMarker` stops being shared across unrelated roles.

Right now `DeleteDialogContent` casts `$pagerState.items` to `ListMarker` and calls `count()` to feed `BottomBarTabsKt.positionStyle` alongside `$pageIndex`. `ListMarker` looks overloaded. Elsewhere it serves as a base class for `ImmutableSetBase` and even as a holder of a `KEEP` work policy, and other call sites reach the size through `size()`, `getSize()` or `a()`. Those roles are being split apart: the set base moves to `AbstractCollection`, and the policy moves to `ExistingWorkPolicy`. After that, a cast to `ListMarker` here is probably wrong, or at least fragile. The items are a list, so casting to `java.util.Collection` and calling `size()` expresses the intent directly and needs only one import.

The neighbouring `z` check uses `CollectionsKt.getLastIndex` on the same list. It already goes through plain collection semantics and stays as it is. The same cast swap has to happen at every other `ListMarker` size call. A test should confirm that `positionStyle` still gets the real item count for first, middle and last pages, including a single-item list.